Tapping the customer-service button on a product's picture-and-text detail screen crashes when the product has no images. The chat should still open with the product card, just without a picture, so that customers can ask about any product, imaged or not.

In the click handler for mall_detail_kefu_layout, I build a TrackMessageEntity from detailModel.goods. Right now I always pass goods.imgs.get(0).url as the picture. The comment above that call admits the assumption that every product has at least one image. When the image list is empty, get(0) throws. If the list is null, the dereference throws instead. Either way the tap crashes the screen before the help-desk intent is ever built.

My fix is to compute the image URL up front. It is null when imgs is null or empty, and otherwise the first entry's url. I pass that into the entity. Falling back to an empty string is the other option, but null states "no picture" more plainly. I still need to check that TrackMessageEntity and whatever renders the card accept a null URL. The integer parse of goods_id is a separate assumption, and I leave it alone. A test should cover null, empty and populated image lists.